In AudioBookController, the callback that handles favouriting or unfavouriting an article is called `callback2`. The name gives no hint of its purpose. It should carry a descriptive name that matches the naming cleanup going on across the app, so the code is easier to read. Behaviour must not change.

When the favourite action is chosen, the handler builds a FragmentResponseCallback<Integer> tied to ownerFragment. Its onSuccess flips `favourite`. The handler then enqueues that callback on either api.unfavorArticle or api.favorArticle, depending on the current state, and updates the local TOC at once through setArticleFavourite. The callback is stored in a local named `callback2`. The "2" suggests a counterpart that does not exist in this method, and the name says nothing about what the callback does.

I'll rename it to `favouriteCallback`. This uses the British spelling already used by the `favourite` field and setArticleFavourite. The variable is local, so the rename covers only its declaration and the two enqueue calls, and nothing outside the method depends on it. The raw-typed declaration and the logic stay as they are, so I'll keep this to a pure rename. A build check is enough, since the favour and unfavour behaviour cannot change.